The view models drive requests and report problems in several different ways. Some launch work through one helper and some through another. Some push messages into a `defUI` holder, some into `uiState`, some into a `uiChange` property. Error text is read from `errMsg` in some places and `errorMsg` or `errorMessage` in others. Because of this, screens cannot rely on a single channel for user-facing messages. I want every view model, starting with the add/edit address one, to use the base class's common request launcher and its single toast event. The existing success, failure and loading behaviour should otherwise stay as it is.

Today `AddEditAddressViewModel` starts each of its five requests with `launchUI`. These are add, delete, edit, the region lookup and the address detail query. Each is passed a block, an error handler, an empty completion block and `true`. A code 0 response is posted to the operation's shared LiveData, such as `addResult`, `delResult`, `editResult`, `addressRegion` or `shopAddressDetail`. Code 100002 sets `defUI.otherLoginEvent` to a fixed string. Any other code sets `defUI.toastEvent` to the server `message`. The error handler toasts `it.errMsg`.

The sibling view models do the same job with different names. `SelectMemberListViewModel` uses `request` with `defUI.errorMsg` and `showLoading = true`. `RefundViewModel` reads `uiChange.toastEvent` as a property. `FosterOrderViewModel` uses `launchGo` and `defUI.otherDeviceLoginEvent`. `ShopOrderViewModel` uses `uiState.toastData` and `uiState.otherDeviceLoginData`. These are several spellings of one idea. That is why a screen has to know which holder its view model happens to use. The base `BaseViewModel` now exposes `launchRequest` and a `uiChange()` accessor with `toastEvent()`, so every caller should move onto that pair.

I am not adding a per-view-model wrapper or keeping the old holders as aliases. Either would leave several names alive and keep screens guessing. The call shape stays the same: request block, error block, completion block, loading flag. In most view models the swap is mechanical, because the flag is passed positionally. In `SelectMemberListViewModel` it is a named argument, so it becomes `isShowDialog = true`. The error field becomes `errMsg` there and in `ShopOrderViewModel`. `FosterOrderViewModel.postRemark` keeps reading `it.message`, and I need to check that this still resolves on the error type that `launchRequest` hands back.

The edge case that really changes behaviour is code 100002. It used to fire a dedicated other-login event. That event could drive a re-login flow separate from a toast. Now it sets `uiChange().toastEvent()` to "账户在其他设备登录" in every operation here, including `queryShopAddress`. That one still logs the code with `LogUtils.d` first. The affected LiveData stays untouched for 100002, as before. Screens that observed the old other-login event probably need a look, since they will no longer receive it. The class comment gets reworded to say that non-zero codes go to the toast event. The inline comments by the 100002 branches still talk about the other-login event, and they need a look so they match what the code now does.

The other view models in the same group move over in the same pass: refund, foster order, shop order, member list, and probably more not listed here. Any base-class code that still references `defUI` or `uiState` has to go once nothing reads it. Activities and fragments that observed those holders must switch to observing the toast event.

A test should pin down the following for each of the five operations:
- A code 0 response posts the bean to the returned LiveData, and the returned object is the same shared field on every call.
- Code 100002 posts exactly the fixed string to the toast event and leaves the LiveData unchanged.
- Any other code posts the server `message` to the toast event.
- A thrown failure posts `errMsg` to the toast event.
- The loading flag passed through is `true`.

It is also worth asserting that `queryAddressRegion` builds its query only from `UtilsKotlin.getBaseParams(context)`.